Across the Outlook backup code, every call that reaches the gate factory or DAO factory through the session factory has to cast the result to OutlookGateFactory or OutlookDaoFactory first. In the attachment backup this happens for the reference-attachment lookup, the small-attachment metadata fetch and the file save. These casts are noisy, hide type mismatches until runtime, and force extra imports. The session factory should hand back the Outlook-specific factories directly, so callers like the attachment backup can reach the attachment gate and file DAO without casts. Behaviour must stay exactly the same.

Today the attachment backup reaches the attachment gate by casting sessionFactory.getGateFactory() to OutlookGateFactory in two places. One is the reference-attachment path, matched on the "#microsoft.graph.referenceAttachment" type and using beta criteria. The other is the path for attachments under 4194304 bytes, which uses v1 criteria. In save it also casts getDaoFactory() to OutlookDaoFactory to get the file DAO, whose returned byte count is added to the processed size. The casts exist because the accessors expose only a general factory type. The same pattern repeats in EwsUtil's immutable-id lookups, in ContentLoader and in MGMessageBackupHandler.

The cleaner fix is to let the session factory's accessors return the Outlook factory types. OutlookSessionFactory already takes two type parameters, and ContentLoader uses it as OutlookSessionFactory<?, ?>, so those parameters are probably the gate and DAO factory types. I still need to check that they are bounded by OutlookGateFactory and OutlookDaoFactory. If they are, a wildcard capture still yields the bound, and the call sites compile without casts. That is better than adding typed helper methods on each caller or keeping the casts behind a utility, because the compiler then checks the types once, at the session factory. I also need to confirm that the sessionFactory field in the attachment backup is typed as OutlookSessionFactory and not a core SessionFactory. If it were the core type, dropping the casts would not compile.

Once the casts go, the OutlookGateFactory and OutlookDaoFactory imports become unused here and can be removed. Where a local variable still names OutlookDaoFactory, as in MGMessageBackupHandler, the import has to stay. The change is purely about types, so a successful compile is the main check. Existing tests should pin down the behaviour that must not move: reference attachments go through beta criteria, attachments under 4194304 bytes are fetched as metadata and larger ones are streamed, and save still adds the DAO's returned size to the session total.